Several faults in the attachment download and opening flow need fixing. When an attachment is restored from its encrypted copy, the operation reports success even if decryption fails, so callers treat a missing or broken file as ready. The preference stores for the third-party-app hint and for pending modifications are opened with an invalid mode value. When the built-in office viewer fails, the fallback to a third-party app receives its file path and file type swapped. The server-version check compares versions as text, so "5.1.10" is judged older than "5.1.3", which triggers uploads on the wrong servers.

In the copy branch, when the encrypted file is missing but the source exists, the code calls cry.encryption and, if that succeeds, calls cry.decryption into dest but ignores its return value. It then deletes the source and sets result to true regardless. A failed decryption is reported as a successful copy, and the source has already been deleted. I will keep the return value of decryption in a local flag that starts as true and assign it to result. The forChannels fallback branch leaves the flag at true, so that path reports what it reported before. Exceptions are still handled by the existing catch.

Both getSharedPreferences calls, for "AttThrid" and "ModifyInfo", pass -1 as the mode, which is not a defined mode constant. I will use Activity.MODE_PRIVATE, which is the ordinary mode for app-private preferences. The IAppOfficeUtil.Errors onError callback calls displayByThirdPartySoftware with path and type in the wrong order. The method takes the type first, as the hint code that reads share.getBoolean(type, true) suggests. I will swap the arguments, but I should look at the method's signature and its other callers to confirm the order.

The onClose check uses String.compareTo on C_sServerversion, which compares character by character. The existing comment even says that "5.1.10" ranks below "5.1.3". I will switch to a numeric comparison of each dot-separated part through HttpConfigration.compareVersion. I need to check that it exists and how it handles versions with different numbers of parts, non-numeric parts, and a null or empty server version. I will also update the comment to match.

Tests should pin down these cases:
- a decryption that returns false makes the copy report false;
- onError opens the third-party app with the right type and path;
- "5.1.10" and "5.1.3" compare as higher;
- "5.1.2" still compares as lower than "5.1.3" and takes the upload path.